The shared sheet components (ZionConfirmSheet, ZionFormSheet, ZionSheetActionRow, ZionSheetHeader, ZionBottomSheet) are called with parameter names that differ from one screen to the next. The pairing screen uses body/accent/accent2, while other callers use headerColor/confirmButtonColor, label/emoji/accentColor, or onDismissRequest. The callers should use one consistent set of names, so that every dialog and sheet in the app is called the same way. That makes the components predictable to use and keeps call sites readable.

In the pairing screen, ZionConfirmSheet is called four times: the pairing confirmation, the status message, the incoming request dialog and the send-pairing confirmation in ScanPairingTab. These calls pass the text as body and the colours as accent and accent2. Other callers of the same component use headerColor and confirmButtonColor for the same ideas. The sheet components are being moved to one vocabulary. For the confirm sheet that means message for the text, titleColor for the header tint and confirmColor for the button. Elsewhere, action rows take text/icon/tint, headers take title/tint, form sheets take confirmText/onConfirm/cancelText/onCancel, and ZionBottomSheet takes onDismiss. So these pairing call sites need updating to match.

The mapping needs care. accent is the colour applied to the confirm action and accent2 tints the title. The mapping I'm going with is accent to confirmColor and accent2 to titleColor. In the two calls that pass both, they are the same MatrixColors.accent, so the visible result cannot differ in those cases. The incoming-request dialog passes only accent with MatrixColors.green, so it becomes confirmColor only. I still need to check that this keeps the green on the accept button and does not move it to the title. The status sheet only renames body, and keeps showCancel = false. onDismiss, title, confirmText and onConfirm keep their names.

The other approach the code suggests is keeping the old names as deprecated aliases on ZionConfirmSheet. That would leave two spellings in use, which defeats the point, so every caller changes at once. The compiler catches any call I miss, because named arguments that no longer exist fail to build. No behaviour changes, so the check is that the project builds. A quick look at the pairing, incoming and status sheets should confirm the titles and buttons keep their colours.